The signed-in user's Settings2 fields can already be written through the setters in UserSettingWriter. These fields are timeout seconds, notifications, offline mode, auto sync, debug mode, cache path, language and device name. There is no matching way to read them back through UserSettingSelector, which the other user settings use for reads. So a user setting backed by Settings2 cannot be defined as a getter/setter pair the way other settings are.

I want a read accessor for each of those eight fields, each paired with the setter for the same field. The comments in SettingsRegistry and UserSettingWriter that describe this pairing also need to name the method correctly.

UserSettingSelector is a single Lambda implementing Function1. It dispatches on an integer `kind` set through the constructor. Each public constant is an instance built with arity 1 and its own kind, and these kinds currently run up to 17 (STRING_VALUE). The switch casts the argument to the expected model type, checks it with Intrinsics.checkNotNullParameter and returns a field, and anything unmatched falls to the default branch. UserSettingWriter already handles all eight Settings2 fields, with kinds 0 to 7 in a fixed order. The selector has no getter for any of those fields, so the read side of each Settings2 setting is missing.

I'll keep the existing pattern rather than add a separate selector class. Every other getter lives in this one switch, and callers already take these constants as the read half of a setting, so a new class would split the same concept in two. I'll add eight constants with kinds 18 through 25, following on from 17 so no existing kind moves. Each case casts to Settings2, null-checks with the "$this$userSetting" parameter name and returns one field. I'll number them in the same order as the writer's kinds: timeout seconds, notifications, offline mode, auto sync, debug mode, cache path, language and device name. Selector kind 18 then pairs with writer kind 0, and so on down the list. A short doc comment on the constants will state which writer setter each one belongs with, since the names themselves don't say it.

The edge cases are about types and names. The writer casts the incoming value, and SettingsRegistry notes that a mismatch surfaces as a ClassCastException. So each getter must return the same boxed type its paired setter expects: probably a Long for the timeout, Booleans for the four flags and Strings for the three text fields. The accessor names on Settings2 differ in style. The timeout, notifications, cache path, language and device name use get-style accessors, while offline mode, auto sync and debug mode use is-style ones. I'll call each one by its actual name. A null argument should fail at the null check, not surface as a null pointer error later.

In SettingsRegistry and UserSettingWriter, the comments still say the writer's switch lives in a method called O. That method is probably invoke, so those comments should say invoke, or the next reader will look for a method that isn't there.

A test should take one Settings2 and, for each of the eight pairs, apply the writer with a value, then check that the paired selector returns that same value with the same runtime type. That pins down both the ordering and the type pairing. It should also check that the existing kinds up to 17 still return what they did before, and that passing null to a new selector throws.